Logging goes through our own LoggerHolder wrapper around a tree list, and the wrapper is spread across many classes, including LogoutUseCase. We want all of this logging to call Timber directly, so that one standard logging API is used throughout.

In LogoutUseCase, the logout flow suspends inside suspendCoroutine and logs "logout" at debug level through LoggerHolder.logger.debug before it reads the login client and builds a ResumeCallback. The only tie to LoggerHolder here is that import and that single call. So the change is a straight swap to Timber.d with the same message. Nothing about the continuation handling or the token manager changes.

The other call sites change the same way: debug to Timber.d, info to Timber.i, warn to Timber.w, error to Timber.e, and the Java code calls Timber.Forest. The application setup plants DatabaseLogTree with Timber.plant in place of editing LoggerHolder.trees by hand. I could have kept LoggerHolder as a thin facade, but that only leaves two paths for logging. Because the trees are now planted in Timber, a call that still goes through LoggerHolder would probably reach none of them, so every import needs to be checked. A test should check that logout still emits the "logout" debug entry to a planted tree and still resumes as before.